On the person screen, images do not load. The person's portrait, the enlarged photo that opens in a dialog, the poster thumbnails in the person's movie and TV series rows, and the photo sent by the share menu item are all built from the wrong stored base. That base holds the user-agent list and not the image host, so every URL is invalid and only the placeholder or error drawables appear. Other screens build their images correctly. The person screen should use the same image base so that its portrait, photo dialog, rows and share all work.

PersonActivity builds every image address by joining preferences.readText20() with person.getPicture(), with a size suffix everywhere except the share action. It does this for the poster view, for the enlarged image in the dialog (with Config.getPosterImageBigSize), and for the share action on menu item 10, which passes the joined string to downloadAndShare. It also passes readText20() as the base URL to PersonMovieListAdapter and LatestSeriesAdapter. The existing comment even says the base comes "from preferences", but readText20 holds the user-agent list. As a result, each of these URLs is garbage, and Glide falls back to R.drawable.H or R.drawable.I.

The other screens read the image base from readText44, so the fix is to switch all five uses in this activity to readText44(). I also want to reword the comment so the next reader sees why readText44 is the right one and readText20 is not. I could leave the adapters alone and fix only the direct Glide calls, but the adapters receive the base as a constructor argument and join it themselves, so they carry the same bug. Fixing only some of the call sites would leave the rows and the share action broken. I'm not adding a new accessor, because readText44 already serves this purpose elsewhere.

A few edge cases. The poster path is already guarded by TextValidation.isValid(person.getPicture()), and I'm not changing that guard. The dialog and the share path use getPicture() directly, as they do today. imageSize and the big-size suffix stay as they are. Only the base prefix changes.

For testing, I plan a Robolectric test against a local server. It stores the image URL with Preferences.setImageUrl pointing at the server's "img/" path, opens PersonActivity with an id and name, and waits until the name is visible. The test should check the detail text, that the movie row has the expected item count, and that the photo and share paths work. Because the screens update their views inside Retrofit callbacks, the test harness probably has to make Retrofit post those callbacks to the main looper, and LocalServer needs a small adjustment for that.